Startup lookup of the shared device ID can hang. When the manager walks the other apps' ID services, one that cannot be bound stops the walk, so initialization never finishes and anyone waiting for it blocks forever. Waiting threads also ignore interruption and cannot be cancelled. Bad replies, whose check value does not match, should be skipped. Each service's reply buffers should be released whether or not the call fails.

Wanted: the walk always reaches the end and initialization completes. An interrupted waiter returns promptly with its interrupt flag still set.

In `bindNextService` the return value of `context.bindService` is ignored. Only a thrown exception moves the walk on to the next candidate. When binding simply returns false, no `onServiceConnected` ever arrives, so `bindNextService` is never called again and the manager never reaches its initialized state. `awaitInitialized` makes this worse: it catches `InterruptedException` around `LOCK.wait()`, does nothing with it, and loops back to wait. A caller that tries to cancel therefore stays stuck, and its interrupt is lost.

My fix for the walk is to treat a false return exactly like the existing exception path and call `bindNextService` right away. This follows what the code already does and adds no timeout machinery. For the waiter I restore the interrupt and return. Changing the signature to throw `InterruptedException` would break callers, and restoring the flag still lets them see the cancellation. One consequence is that the caller may come back before initialization is done, so it has to check `isInitialized` itself. While in `onServiceConnected` I also fix the buffer handling. `incoming` is never recycled today, and `outgoing` is recycled only on the success path, so a `RemoteException` leaks it. I obtain both before the `try` and recycle them in a `finally`. The check comparison already skips replies that do not echo the value, and unbinding plus `bindNextService` still run after the catch.

The test should set up our own service returning no ID and two foreign services. The first is declared unbindable. The second answers with 0 and a string, which should not match the random check. A waiter thread is interrupted while `loadUdid` is still pending. The test asserts that the thread exits and sees its interrupt flag set. After idling the main looper, the manager should report initialized with a null UDID, proving the walk passed both bad services.